WebActivity keeps the screen awake during play by passing the bare number 128 to the window flags. A comment has to explain what that number means. The call should name the Android constant it stands for, so readers don't need to remember the value.

In onCreate, WebActivity calls getWindow().addFlags(128) right after setContentView. The comment above it says 128 is FLAG_KEEP_SCREEN_ON. The code is correct, but it reads as a magic number. The meaning lives only in a comment that can drift away from the value. Other places in the project have the same habit, such as orientation 0, permission results 0 and -1, and thread priority 5. Those are being switched to named constants too, so this call should follow the same approach.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constant is a compile-time value equal to 128, so runtime behaviour does not change. The comment can drop the number and just keep the intent, which is keeping the screen awake during play. The activation request and page loading that follow are left as they are. I don't think a new test is needed. At most, a check that the window still has the keep-screen-on flag after onCreate would pin this down.